When the member plan response fails to decrypt, unzip or parse, or comes back with a null status, the registration screen crashes. It should hide the pay plan section instead and let registration continue, because a bad plan payload shouldn't crash the app.

Right now the Runnable decrypts `val$encData` with `GzipUtils.decrypt` and parses it into `MemberPlanResponse` with Gson. It then checks `getStatus()` against `VariableBag.SUCCESS_CODE` to decide whether `lyt_pay_plan` is shown or set to 8 (gone). Any exception is wrapped in a `RuntimeException` and rethrown, which kills the calling thread. That includes a decrypt failure, malformed JSON, a null `planResponse`, or a null status giving a NullPointerException on `equalsIgnoreCase`. This runs as a Runnable, probably on the UI thread, so the rethrow crashes the app.

The fix I'm choosing is to make the catch block do what the non-success branch already does: set `lyt_pay_plan` to 8. That treats a broken response the same as a non-matching status. I could add null checks before `equalsIgnoreCase`, but those wouldn't cover decrypt or parse failures, so handling it in the catch covers everything at once. I also need to update the comment above the parse so it no longer says failures crash the thread. A test should feed bad encrypted data and a payload with a null status, and confirm the section ends up hidden with no crash.